Group changes do not undo cleanly today. Adding, modifying, moving or removing a group also changes that group's sort. A single undo then reverts only part of the edit, which leaves the groups and the group sorts out of step. Removing a result field has the same split-undo problem.

Modifying a group's condition field also leaves its group sort on the old field, while a newly added group would be sorted on the new one.

Each of these edits should undo as one step. After any undo, the group sorts should still match the groups.

Today each group edit posts several undoable pieces separately. insertGroup posts the group's command and then its sort. modifyGroup hands its command to the controller, and moveGroupInternal and removeGroupAt each carry their own sort work. One undo therefore reverts only the last piece. The same happens with ResultFieldController.remove, whose removeAt can change a group sort that uses the field. The cure is a way on the data-definition controller to run a block as one undo step. I am writing that as inOneUndoStep, which takes a lambda that returns a value. I split insertGroup into a wrapper and a body, insertGroupAndSort, so the index it returns still passes through. I then wrap the public entry points for modify and remove, and the private moveGroup that the public move methods call. Wrapping at those entry points and in moveGroup, and not inside modifyGroup, moveGroupInternal or removeGroupAt, keeps internal callers from nesting steps. It is probably worth checking whether nesting is harmless anyway.

Separately, modifyGroup only swaps the condition. A group sort that was on the old condition field stays there, which does not match what a fresh group gets. After posting the modify command, I check two things with indexOfSortField: that the sort at this group's index is on the old condition field, and that it is not already on the new one. Only then do I call resetSort(index). If the condition field does not change, the second check stops a reset. A sort the user set on some other field, such as a summary, is left alone because the first check fails.

The test should modify a group and see its sort follow the new field. It should then undo the remove, the modify, the move and an add in turn. After each undo, the count of group sorts must equal the count of groups, and the sort field at index 0 must match. Undoing a result-field removal should bring back the summary sort it dropped. I also want a saved and reopened report where moving groups keeps a Top-N summary tied to its group, though that probably depends on work outside this class.